The user info row on the Today screen is out of step with the view and span helpers it relies on, so it no longer fits how those helpers are now called. It should keep showing the progress ring in the organization's main colour, the current progress, a circular avatar with an initials placeholder, and the sized subtitle and description text.

Right now `UserInfoViewHolder` calls the progress view inside `userProgressView.bind` through setter methods, `setIndicatorFillColor(mainColor)` and `setProgress(model.progress)`. It treats the `load` callback's request builder as the lambda receiver, calling `placeholder(...)` on it directly. It also calls `append` as the receiver inside the `size` span blocks. The helpers now appear to expose `indicatorFillColor` and `progress` as properties and to pass the request builder and the span builder as lambda parameters rather than receivers, so the holder has to follow. I'll assign the properties, chain `it.placeholder(InitialsDrawable(...)).apply(RequestOptions.circleCropTransform())`, and call `it.append(value)` for the subtitle.

The description block needs care. It sits inside `label?.let`, where `it` already means the label, so a bare `it` would shadow it. I'll name the span parameter `sb` and call `sb.append(it)`. The initials fallback to an empty name when no profile is loaded stays the same. The model constructor parameters are also being renamed in callers such as `ProfileViewModel` and `TodayMenuViewModel`, so the model classes probably need a look as well. A test should check that the row renders the colour, progress and both text sizes.